BitmapLoader builds its two tasks, the network download-and-decode and the cache-then-load, on standalone chained and decoded task classes that the async package no longer provides. The loader has to move onto the async package's current chaining and decoding tasks so it still compiles, and both methods must keep returning a Task<Bitmap> that works as before.

Right now loadBitmapFromNetwork wraps a BitmapDownloadTask in a CallableTask and hands it, together with BitmapDecoder.INSTANCE, to a DecodedTask. loadBitmapWithCache wraps a CachedBitmapTask the same way and gives it to a ChainedTask with a BitmapLoadFunction. I'll point these at Task$1 and Task$5 and keep the same arguments in the same order, which is the upstream passed twice and then the decoder or the mapper. Task$1 extends Task<Object>, so it can't be returned as Task<Bitmap> directly. I cast to the raw Task and accept the unchecked conversion. I don't want to change the public return type. The names Task$1 and Task$5 are unclear, but they're what the async package exposes now, so I use them as they are.

Task$1 computes the upstream and checks for cancellation. It then calls the mapper's create method, rather than apply, to get the next task, checks cancellation again, and computes that task. That means BitmapLoadFunction probably has to implement create, and I still need to confirm that. I also still need to confirm that Task$5 decodes the upstream result with BitmapDecoder. Tests should check three things: the network path returns a decoded bitmap, the cached path runs the task that BitmapLoadFunction produces and returns its result, and cancelling between steps stops the chain.